On the home screen, banner entries that are not ads never show their real artwork. They stay on the local placeholder bitmap forever, and only ad banners load their remote image. Every banner page, ad or not, should display the image at its URL. Ad-specific behaviour, meaning the ad tag and the ad event listener, should stay limited to ad entries.

In initiateBannerView, each page inflates layout_banner_view and starts with a local bitmap. The ad tag is shown only when mADBean is non-null. The Glide call that loads info.getImageUrl() into the image view sits inside the branch that checks for an AxNativeResponse, together with setAxNativeADEventListener on the container. Because of that, a plain topic banner never requests its remote image. The loading is simply tied to the wrong condition.

My fix is to move the Glide load, still using getOptions(), ahead of the instanceof check so it runs for every entry. The listener registration stays inside the branch. I considered adding a separate non-ad branch that also loads the image, but that would duplicate the load for no gain. I also need to update the method's doc comment. The banner tap test should wait until banner_image_view's drawable differs from the pic placeholder, comparing intrinsic width, before it clicks. That pins down that a non-ad banner actually loads its remote image.